Tapping a document in this navigation list freezes the app when the PDF has not been saved locally yet. The screen locks up until the download finishes, and if the download fails it never recovers. The file can also show up before it is fully written, so the viewer may open too early. Instead, the list should stay responsive while the document downloads in the background. The PDF viewer should open once the file is saved, and the user should get a short message if the download fails.

When a document row is tapped, the handler builds a File from dataPath plus docName. If the file is missing, it starts downloadPDF4App. Then it spins in `while(!file.exists()){}` on the UI thread, and after that builds the MuPDFActivity intent and starts it. The busy-wait is the cause. It blocks the main thread for the whole download, and a failed download leaves the file absent, so the loop never ends. It also waits only for the file to exist, not for it to be complete. Meanwhile doInBackground ignores the outcome of DownloadFromUrl and always returns "success", so nothing reports a failure.

I want the viewer to open from the task's completion instead of from the click. I'll move the intent building into a small helper that both paths use. When the file already exists, the click calls the helper directly. Otherwise it only starts the task. In doInBackground I'll return "failed" when DownloadFromUrl reports it did not save the file. onPostExecute then either opens the document or shows a Toast saying "The document could not be downloaded." That Toast needs its import checked. Polling from another thread or a Handler would still only guess at completion, whereas onPostExecute runs on the UI thread exactly when the work is finished.

The sibling navigation screens and pageLayoutSpeaker have the same spin loops and need the same treatment. Their onResume signatures there also need a look. Because docName and url are fields the task reads, they must still be set before execute. A test should cover three cases. An existing file opens at once. A missing file returns control right away and opens the viewer after the download. A failed download shows the toast and does not open the viewer.